The backup launcher, DBrowserMain_backup, still points at the old dbrowser utility package for its properties helper and uses its own circular progress bar. The rest of the app now uses the shared nbs module, so this launcher needs to build and behave consistently with it.

Right now DBrowserMain_backup imports PropertiesUtils from com.hd123.dpos.dbrowser.util. It also keeps a static CircleProgressBar that it builds from the static index field. Other classes across the project are switching to com.hd123.dpos.nbs.util.PropertiesUtils, along with the nbs entity, feign and log packages. The old dbrowser util class is probably going away, so this file has to follow or it will stop compiling. I'm pointing the import at the nbs PropertiesUtils. I'm also replacing the progress bar with com.hd123.dpos.nbs.swing.ProgressBar, which has a no-argument constructor, so the shared Swing component is used rather than a local one.

Some things still need a look. The new ProgressBar no longer takes index, so any code that advances or repaints the progress through index or CircleProgressBar methods must still match what ProgressBar offers. The nbs PropertiesUtils loads through init(installDir), so I also need to confirm this launcher calls init before it reads any setting. A useful check is that the backup launcher compiles, starts, and shows the progress bar during load.